On the screen that lists the shops where an order can be used, a failed next page leaves the list stuck. The spinner stops and the page is asked for again later, but the load-more row never shows a failure. The user gets no cue and no way to retry it. When a next page fails, that row should offer a tap-to-retry.

Today MallShopDetailActivity's getError only stops the swipe-refresh spinner. mPageNo stays as it is, so a later request asks for the same page again. Nothing tells the adapter that its load-more is over, so the footer stays in its loading state. The comment in the new code says a network error or time-out reaches only finishDataLoad, not getError. If I patch getError alone, those cases would still hang. So I'll override finishDataLoad, which every outcome passes through first. There I stop the spinner and, if mMallShopDetailAdapter.isLoading(), call loadMoreFail. A page that does arrive marks load-more again after this, so marking it failed first does no harm. The getError comment needs updating to say that finishDataLoad now marks a page still loading as failed.

The test adds ten more merchants to an order, ten to a page, so a next page is expected. It waits for eleven items: ten shops plus the footer. It then makes suitableMerchants.htm fail with "系统繁忙" and scrolls to position 10. It asserts that a row reads "加载失败，点击重试".